Several GUI screens spell out fully qualified class names inline in their code. Examples are the backdrop-blur support check in the theme editor, the Consumer type in slider helpers, List when reading saved profiles, and Arrays when cycling themes and weather modes. One menu screen also builds a ScaledResolution and throws it away. This makes the rendering and layout code noisy and harder to read. The screens should be tidied to use ordinary short names and drop the dead object, with no change at all to what players see or how any control behaves.

In the theme editor screen, `dev.alien.client.gui.ui.BackdropBlur.supported()` is written out in full in three places. It sets `field_146124_l` on the Blur slider (id 45). It decides whether the status line becomes "Blur unavailable on this OpenGL device" when the tab is not tab 0. It picks the tooltip text for button 45. The private `slider` helper also takes a `java.util.function.Consumer<Float>`. None of this is wrong, but the long qualifiers make long lines even longer and hide what each line does. The same pattern shows up in the other screens: `java.util.List<String>` for profile lists in the menu screen and `java.util.Arrays.asList` in the world studio screen's theme and weather cycling.

The fix is to import these types once at the top of each file and use the simple names. I prefer that to adding wrapper methods or local aliases. The calls are static and cheap, and a direct `BackdropBlur.supported()` reads as clearly as anything else would. In the menu screen, `new ScaledResolution(field_146297_k)` is built and its result never used, and the scissor maths relies on `framebufferScale()`. So that construction can go, along with its import. I assume the constructor has no side effect the menu depends on; that is probably true, but worth a quick check.

Each file needs import checks. The theme editor needs imports for `BackdropBlur` and `java.util.function.Consumer`. The menu screen needs `java.util.List` and `Consumer`, and no longer needs `ScaledResolution`. The world studio screen needs `java.util.Arrays`. I have to check that no file already imports or declares a different class with the same simple name, such as another `List` or `Consumer`. A clash would either fail to compile or quietly resolve to the wrong type. I also need to confirm that `BackdropBlur`'s package is not already in scope through some other route.

Behaviour must stay exactly the same, so the tests are about equivalence. The Blur slider's enabled flag should still follow `BackdropBlur.supported()`. The status line and the button-45 tooltip should still switch text on the same condition. The theme and weather buttons should still cycle through the same order and wrap around. Clicking a profile entry (id 500 and up) should still load that profile's name. A clean compile plus a manual pass through each screen should cover it.